The line chart adapter in the exercise statistics screen is very hard to read. Its base class, the reactive stream and disposable types, the null checks, the list helper and several RecyclerView members appear only under short, unclear names. The statistics model it binds is also being renamed, and the chart styler's entry point is changing with it, so the adapter has to follow both. The adapter should read in plain library and Kotlin runtime terms, as the other adapters in the presentation layer are being made to. Chart rendering, value formatting and snap-position dimming must behave exactly as they do now.

The adapter takes a shared Observable of snap positions and hands it to every view holder it creates. createRenderer switches on the ValueEntryType and picks a formatter, and any unhandled branch throws. Recycling a holder disposes its subscription. The adapter claims an item only when it is an instance of the line chart entry type. Creating a holder inflates the linechart item layout without attaching it to the parent. The holder starts with an already disposed handle, so a recycle before the first bind is harmless. On bind it sets the title, formats the last point of the series as the headline value, and styles the chart using the holder's adapter position. It then subscribes to the positions, dropping -1, and sets title, chart and value alpha to 1.0 when the snapped position matches the holder's position and to 0.5 otherwise.

All of that logic is fine. The trouble is that it is spelled in names nobody can follow. The base class is b.e.a.b_2, the overrides are g, h, j and c, the observable is d.a.f_2, null checks are k.f and k.e, last-element is j.t, itemView is this.b and the holder's position is j(). A reader has to guess what each one is. This is happening across the presentation layer: the pie chart adapter and the main menu adapter get the same treatment, and the new combinations adapter is already written against the readable APIs.

I am mapping each one to the real API it stands for. The base becomes AbsListItemAdapterDelegate, and the overrides become onViewRecycled, isForViewType, onBindViewHolder and onCreateViewHolder. RecyclerView.d0 becomes RecyclerView.ViewHolder. The stream types become Observable and Disposable, with Disposables.disposed() as the initial handle. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, last-element becomes CollectionsKt.last, and the stream operators become filter and subscribe. The holder's position becomes getAdapterPosition() and the view becomes itemView. The unhandled-branch exception becomes NoWhenBranchMatchedException. I am not adding helper wrappers or aliases to bridge old names to new ones, because that would only put another layer of indirection over the same calls. With the overrides named after the delegate's real methods, @Override will catch any signature that does not line up.

Alongside the cleanup, the bound model becomes StatisticLineChartEntryUiModel. I have to change it in the holder's generic parameter, in the cast in onBindViewHolder, in the instanceof test and in bindLineChartItem, or items will silently stop being claimed. The styler call changes from drawChart to applyStyle with the same arguments. I still need to check that LineChartStyler exposes that name with a matching signature, that the renamed model still has getPoints, getName and getValueEntryType, and that the list adapter composing these delegates compiles against the new types.

Behaviour must not drift. The -1 filter stays in front of the subscriber, and the 0.5 and 1.0 alpha values stay as they are. Each bind still replaces the handle, and recycling still disposes it, in the same order. The headline value is still the last point of the series.

Tests should pin down several things. isForViewType is true for a line chart model and false for a pie chart model, so the two delegates never both claim an item. onViewRecycled disposes the holder's subscription, and recycling an unbound holder does not fail. Emitting the holder's own position gives alpha 1.0 on title, chart and value. Emitting a different position gives 0.5. Emitting -1 leaves the alpha unchanged. The formatter chosen for the title matches the entry's value type.